The comments in the exercise countdown fragment explain the pause and navigation handling wrongly. They say the timer is never stored and that `advance()` runs after any uncancelled finish. Anyone reading them could misjudge how pausing or leaving the screen stops the countdown. The comments should describe what the code actually does.

In `onTick`, the countdown checks `paused` and `navigating` and calls `cancel()` on itself if either is set. The comment above that check gives the reason as "the timer is never stored." That misses the point. What matters is that pause and navigation only set those flags and never touch the timer, so the self-cancel is the only thing that stops it. The javadoc on `advance()` has a similar gap. It says `advance()` runs when a countdown ends without being cancelled. It should say the countdown must also end with neither flag set. A flag can be set between ticks, before the self-cancel runs.

I'll rewrite both comments around the flags. I'll keep the note that the beep and voice cue default to true. Before I word the javadoc, I still need to confirm that `onFinish` really checks both flags before it calls `advance()`. This is a comment-only change, so no logic or tests change.